In the base translucent activity, several calls pass raw numbers where Android already has named values. The default gradient background uses -1 for white, and the title text size uses the unit code 2 for sp, with a comment needed just to explain it. Readers have to decode these. The wanted outcome is code that states its intent by name, with no change in behaviour.

In setGradientBackground, when no colors are passed, the code calls applyBackgroundColor(-1). That works because -1 as an int is 0xFFFFFFFF, opaque white, but the reader has to know that, and the comment spells it out. In the title setup, tv_title.setTextSize(2, 16) and setTextSize(2, 18) depend on 2 being TypedValue.COMPLEX_UNIT_SP, which the comment also has to explain. I'll use Color.WHITE and TypedValue.COMPLEX_UNIT_SP instead, which are the same values, so behaviour is identical. I'll also add the TypedValue import and trim the comments so they no longer explain the magic numbers. The length threshold stays as it is: titles longer than 16 characters get 16sp and others 18sp, so a 17-character title still gets 16sp.

The same cleanup runs across related classes. In BaseWebBrowseActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs a Color import there, and SDK_INT >= 24 becomes Build.VERSION_CODES.N. Other files probably get similar edits that I still need to check one by one. There is no new behaviour to test. I only need the build to pass, plus, if tests exist, a check that the empty-colors path still applies opaque white and that the title size boundary at 16 characters is unchanged.